Several screens that let the user pick a photo from the album each carry their own copy of the same code for turning the returned image Uri into a file path. The copies have to be kept in step by hand. I want one shared way to resolve a picked image's path, so the behaviour is the same everywhere.

In OrderRefuseActivity, onActivityResult handles request 100 by querying the content resolver for MediaStore.Images.Media.DATA on data.getData(). It reads the first row if the column exists and closes the cursor in a finally block. If the path comes back non-null, it goes into imgFile and the preview. The same block appears in MyUserInfoActivity, both branches of UserCardFragment, the four branches of OrderSignActivity, and MyFragment. The copies differ only in variable names and in whether they call getActivity(). I will move the lookup into a static helper on ImageUtils that takes a Context and the Uri and returns the path or null. Every call site then shrinks to one line. Passing a Context lets activities and fragments share the helper.

The helper has to keep what the copies do today. It returns null when the cursor is null, when the column is missing, or when there is no first row, and it always closes the cursor. Callers keep their existing null checks. The Cursor, Uri and MediaStore imports go away here. MyFragment keeps the Uri import, probably because it still uses Uri elsewhere. A test should check that a missing column or an empty cursor yields null and that the cursor is closed.